Live matches that finish or drop out of the feed stay on the live screen, because each refresh keeps everything that was grouped before. After every refresh the live list should show only the matches in the latest data, each as it now is.

Right now setHashMap in LiveMatchFragment groups incoming matches by sport into CricApplication.temporaryLiveList, which is application-wide and is never emptied. It skips any match whose id is already in its sport's list, header included. So a match that leaves the feed stays in its group, and a match that comes back with new data keeps its old copy because the id check drops the new one. Removing entries selectively would be fiddly. The simple fix is to clear temporaryLiveList at the start of setHashMap and rebuild it from the input. The id check stays useful against a match listed twice in one response, and I'll reword its comment so it no longer talks about later refreshes.

The upcoming and result fragments have the same accumulation in temporaryList and temporaryResultList, so they get the same clear. Their comparators need a look too, so that entries with no start date, such as the headers, sort consistently. One edge case: a sport with no matches after a refresh should lose its header as well, which clearing takes care of. A test should call the grouping twice with different inputs. It should check that the second result holds only the second input, that updated fields are reflected, and that each sport has exactly one header.